The favourites tests in the market suite toggle a pair's favourite state by calling performClick on the ly_optional container in BuyToSellActivity. That fires the listener even when the control is hidden, covered or off-screen, so the tests can pass while a real user could not reach the star. The favourite toggle should instead be exercised the way a user does it: by tapping the visible star icon, iv_collect, and only if it is actually on screen. Otherwise a broken layout would go unnoticed.

Today each favourite scenario builds BuyToSellActivity from an intent and calls performClick on R.id.ly_optional. performClick dispatches straight to the click listener. It does not care whether the view is shown, has any visible area, or sits under another view. So "add favourite", "remove on second tap" and the server-synced add and delete only prove that a listener exists on that container. They do not prove that the star can be reached. The pair detail test is getting the same treatment: it now asserts that the landscape header is hidden in portrait and that Sell is wholly on screen, and it presses Buy through MarketRun.tap.

I'll route the favourite taps through MarketRun.tap too, aimed at iv_collect, the star the user actually sees. I am not keeping ly_optional as the target. A tap on the container could pass even if the icon inside it were clipped or hidden, and the comments in these tests already speak of "the star". The tap helper should check that the view is visible before it clicks. I still need to look at MarketRun.tap's body to confirm it fails loudly rather than silently skipping. I also need to confirm that iv_collect itself, or a parent, handles the click, since the listener may live on ly_optional.

The asserts stay as they are: one fav whose coin pair matches after the first tap, an empty list after the second, and the matching server-side state in the synced test. The Thread.sleep(600) before the second tap stays, because the star throttles repeated taps for 500 ms. Now that the tap goes through a real-input helper, that throttle matters even more. What the tests should pin down is that a visible star, tapped as a user would, toggles the favourite both locally and on the server.